The wallet screen's names make its code hard to follow. The coin text view is called txtCoin, a prefix style that doesn't say what it holds. The balance refresh method is called updateDollars, although it also decides whether the piggy bank button shows. Rename both so readers can tell what they do, with no change in behaviour.

WalletScreen exposes a public TextView field txtCoin, bound to R.id.txtCoin. WalletSpinnerListener writes to it for each spinner position: "000" at position 0 and empty text at positions 1 through 5. Alongside the text, the listener sets delleramount to 0, 1, 5, 10, 15 or 50. Separately, updateDollars toggles btnPiggyBank visibility based on the bank balance. It is called just before the handler is created at the end of setup, and from WalletHandler when a message with what == 100 arrives. I'm renaming the field to coinText and the method to refreshBalances.

Because both are public members referenced from other classes, a rename in WalletScreen alone would break the build. Every reference has to move together: the field and method declarations, the findViewById binding, the setTypeface call, each branch in the spinner listener, and the setup and handler calls. The layout id stays R.id.txtCoin, so no XML edit is needed. I'll leave delleramount and the other misspelled names alone to keep this narrow. There is no behaviour to test beyond the project still compiling. A quick check that spinner selections still set the coin text and amounts confirms nothing shifted.